The match list crashes when a match comes back without a canBuy value: the live/finished check throws on a null canBuy. The same check sits in the games sub view, the project match delegate and the search adapter. The wanted behaviour is that such matches render with their default state instead of crashing. Separately, the reserve toggle in the games view should use the repay/no-repay icons in place of the schedule reserved/unreserved artwork.

In the games sub view, the branch that decides whether a match is live or finished calls canBuy.equals("1"). That is a method call on canBuy, so when the server omits the field and canBuy is null, it throws a NullPointerException and the row never renders. The state checks next to it already use the constant-first form, such as "0".equals(match.getState()). Flipping this check to "1".equals(canBuy) brings it in line and makes null simply false. I prefer that to adding a separate null guard or defaulting canBuy, since it changes nothing for the non-null values. With a null canBuy the code falls through to the reset defaults, the same way other values that fail the check already do. The project match delegate and the search adapter repeat the identical expression, so I fix them the same way.

In resetAlartState, the reserved and unreserved images change to icon_repay and icon_no_repay. The alarmUtil.isExitAlarm logic stays as it is. A test should bind a match with a null canBuy and a started state and assert that no exception is thrown and the scores stay hidden. It should also check that the reserve icon follows the alarm state.